In SubjectActivity, timeOut formats a seconds count as HH:MM:SS, but its working variables are named temp1, temp2 and temp3. Those names hide which part each holds, so the method takes longer to read and is riskier to edit. The output must stay exactly the same.

timeOut builds three strings: whole hours from time / 3600, minutes from time % 3600 / 60, and seconds from time % 60. Each is padded with a leading zero when it is a single character, and the three are joined with colons. The comment above the method already says what each part means, for example 3725 giving "01:02:05", but the names temp1, temp2 and temp3 don't. A reader has to work out the arithmetic to know which is which.

I'll rename them hours, minutes and seconds and change nothing else, so every input formats as before. That includes hours above 24, such as 90000 giving "25:00:00", and three-digit hours, which skip padding because their length isn't 1. I'm deliberately not switching to String.format, because that could change behaviour for unusual inputs. The variables are local, so no other code has to change. A test should pin down the documented examples, 3725 and 90000, plus 0 giving "00:00:00".